The builder for the GetLicenseResponse message in com.peldavik.proto does not compile. It refers to protobuf's nested runtime types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, by names joined with `$`. The Java compiler cannot resolve those names in imports or declarations. Sibling builders in the same package have the same fault. I want this builder to build cleanly against the protobuf runtime with its behaviour unchanged, so that the module compiles and code that builds or reflects over license responses keeps working.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those same names in the `extends` clause, in the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, in the constructor that takes a parent, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf, each of these is a static nested type inside `Descriptors` or `GeneratedMessageV3`. Java source names nested types with a dot. The `$` form is only the binary name, so javac looks for top-level classes with those names, finds none, and the whole class fails to compile.

I can fix this in one of two ways. I could import each nested type with a dotted path and refer to it by its bare name, or I could import the two outer classes and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I'll take the second. It is what the AuditEvent and SetQuotaResponse builders in this package are moving to, and UpdateUserResponse is moving to the same dotted form, just fully qualified. Keeping them alike makes the builders easy to compare. Bare imports also have a drawback here: `Builder` alone would read ambiguously next to a class whose own name ends in `$Builder`. The qualified `GeneratedMessageV3.Builder` makes it clear which base class is meant.

I must not touch the package's own type names: `MGMTAPI$GetLicenseResponse$Builder`, `MGMTAPI$GetLicenseResponseOrBuilder`, and the casts that return the builder type. Why these are spelled with `$` is unclear, but `$` is a legal identifier character, and they appear to be separate top-level types in this package. Renaming them would ripple into every caller. Only references into `com.google.protobuf` need the dotted form. The references to `MGMTAPI.internal_static_peldavik_json_GetLicenseResponse_descriptor` and `_fieldAccessorTable` stay as they are, along with the generic parameter on the base class. The other imports, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet` and `IOException`, also stay. None of the method bodies change. Each override still delegates to `super` and casts the result back.

One edge case is any other `$`-joined protobuf name in the parts of this file I'm not rewriting, for example in `mergeFrom` or in unknown-field handling. I need to search the whole file for `Descriptors$` and `GeneratedMessageV3$` so that no stray reference keeps the class broken. After the import change, the old six imports are gone. Any leftover use of a bare nested name would then fail loudly rather than quietly.

Beyond this file, the sibling builders in the package need the same treatment. UpdateUserResponse, AuditEvent and SetQuotaResponse are already being converted, and other files probably have the same pattern too. I'll sweep the package for the `$` forms of protobuf runtime types. That way the module compiles as a whole, not one builder at a time.

For tests, compiling the module is the first check. Beyond that, a test should pin down that the builder's `getDescriptorForType` returns the same descriptor object as the static `getDescriptor`. It should also confirm that reflective `setField` and `clearField`, driven by a field descriptor from that descriptor, round-trip a value through `build`. Together these show the accessor table still binds the message and builder classes correctly.